The search operator enum has accumulated clutter that makes it harder to read than it should be. The LIKE and NOT LIKE branches copy the value into a throwaway local before the type check and build their patterns with long StringBuilder chains. The two-bound helpers cast predicates to Expression<Boolean> for no reason. The private field holding each operator's display term is called `name`, which is easily confused with the enum's own name(). I want this code tidied so it reads plainly, without changing any query it builds or any string it returns.

At present the LIKE branch of buildWhere assigns the generic value to an Object local called stringValue, tests that local with instanceof String, and then builds "%" plus the lower-cased value plus "%" through a StringBuilder. NOT LIKE does the same. The temporary adds nothing, because instanceof works on value directly. Plain concatenation says the same thing in one readable expression and produces the same pattern, for example "%abc%" for "Abc". When the value is not a String, including null, instanceof is false and the existing IllegalArgumentException is still thrown.

The two-bound overloads store the first predicate in a local and cast both predicates to Expression<Boolean> before calling cb.or. A Predicate already is an Expression<Boolean>. So dropping the casts should still resolve to the two-argument or overload rather than the varargs one, probably, since the fixed-arity overload is applicable without varargs. The resulting predicate is the same, and I can inline both calls. The constructor field rename from name to term is purely internal. toString still returns the display term, and the Javadoc above it already describes it as the term, so NE.toString() stays "!=" while NE.name() stays "NE". Because the field is private, nothing outside the enum can depend on it. I still need to check that no reflection or serialization code in the project looks it up by name.

I am keeping this as a readability pass rather than, say, pulling the LIKE pattern building into a shared helper. Only two call sites exist, and the pattern is now a single short expression. The same tidy-up fits the callers. In SimpleSearchManager the where clause gets the same needless cast, and the results list and the search criteria pass through redundant locals. SearchOperation's AND and OR also pass through redundant locals. filterNulls uses a raw ArrayList and another temporary. The logging interceptor has the same StringBuilder chains. I will clean those in step so the Expression import in SimpleSearchManager becomes unused and can go.

Tests should pin down the behaviour that must not move. LIKE on "Abc" should produce a like predicate against the lower-cased column with "%abc%". NOT LIKE should produce the matching notLike. A non-String value should still raise IllegalArgumentException for both. The two-value overloads should still produce an OR of the two single-value predicates. And toString against name() should stay distinct for an operator such as NE.